The ledger screen no longer builds against the reworked shared utilities and API helpers, which the fund transfer, KYC and dashboard screens have already moved to. The ledger activity should move over too and behave exactly as before. That covers window theming, the offline check before loading, the getLedger request with the signed-in member's credentials and device, and the All/Debit/Credit tab highlighting. The current filter selection also has to be readable and writable as a plain field from the Java listener code, and listener code needs a shared "no flag" value on the activity.

Today onCreate sets the toolbar title, calls setupWindow() and paints tvDate with primaryColor(). It builds LedgerAdapter over visibleEntries with LedgerClickListener passed as a bare reference. The adapter keeps that list, so refreshEntryList must keep mutating it in place. loadLedger guards on isConnected(true), then calls ApiClient.getApi().getLedger with fromDate, toDate, loginId, loginPassword, the literal "json", accessToken and deviceId, subscribing on io and observing on the main thread. filterType is 1 for all, 2 for debit and 3 for credit. The selected tab gets primaryColor() as background and selectedTextColor() as text. The other two get colorWhite and colorBlack, and then refreshEntryList runs.

Apart from primaryColor, none of those helper names survive the utilities rework. The other activities now call isNetworkAvailable(context, flag), applyTheme(activity), primaryTint(), ApiClient.getApiService(), and the ApiConstants getters getUserId, getPassword, getToken and getDeviceId. I could add deprecated aliases under the old names to keep this file untouched. But the sibling screens have already migrated, and aliases would leave two names for each helper indefinitely. So I rename the call sites here instead.

The mapping has to be exact. loginId becomes getUserId, loginPassword becomes getPassword, accessToken becomes getToken and deviceId becomes getDeviceId. They stay in the same argument slots around "json", because getLedger takes them positionally. The true passed to the network check stays. It probably makes the helper report the offline state to the user, and dropping it would make a failed load silent. isNetworkAvailable needs the context passed in explicitly, so it gets this. primaryTint() appears in the dashboard as both a text colour and an imageTintList, so it is probably a ColorStateList. setTextColor has a ColorStateList overload, so the three tab branches still compile and the selected tab still uses the theme's contrasting text colour. LedgerClickListener is now reached through its instance accessor. That implies it became a class with a single shared instance rather than an object, and its declaration still needs a look to confirm the adapter parameter type matches.

Some of the listeners are probably Java, and they need to touch the activity's state directly. So filterType gets @JvmField, which exposes it as a public field instead of getFilterType/setFilterType. The fund transfer activity does the same with memberId, mobile and member. I also add a companion constant FLAG_NONE = 0 for callers that need a neutral flag. The dashboard follows the same pattern with DEFAULT_FLAG. Zero lies outside the 1–3 filter range, so it cannot be mistaken for a real tab, but nothing should assign it to filterType. With filterType at 0, the when falls through without highlighting any tab before refreshEntryList runs.

The remaining details stay as they are. The empty-state image shows before data arrives, the date fields start on today, and date1 keeps the MM/dd/yyyy form. Whether any other file still imports the removed utilities is worth a project-wide search, since further files change alongside this one.

A test should pin down the tab colours for each filterType value. The selected tab takes the primary background and primaryTint text, and the other two take white and black. It should check that getLedger receives the user id, password, "json", token and device id in that order with the current fromDate and toDate. When the network check fails, no request should be made. After a filter change, the adapter should still hold the same visibleEntries instance. A Java-side check that it can read and write filterType as a field would also catch a missing annotation.